The search-popup "add item and build cart" flow in SearchPopupItemUseCase no longer compiles now that GraphQL calls go through Apollo Kotlin 3. The cart input still uses the old in-house optional wrapper. It reads field names that the regenerated models no longer expose, such as the menu item's id and the response's configuration accessor. I want this use case moved over to the generated API so the popup cart flow builds and behaves as before. Sibling use cases in this package have already been moved.

Right now the use case builds a JalriLorInputCartItem from a search result. It wraps the menu item and custom item inputs, along with the custom item's tax category and tax rate, in app.util.Optional using of/empty. It passes an empty optional as the third argument to jalriLorRepository.updateCart. Then it pulls the Braintree tokenization key out of cartResponse.data?.configuration. The inputs and query data are now generated by Apollo 3. Those generated inputs expect Apollo's own Optional type, and the data classes name root fields after the operation, such as getConfiguration. The other use cases show the same thing, with getPopupOrderDetails and getUser.

The straightforward fix is to import com.apollographql.apollo3.api.Optional and switch of to present and empty to absent. I could write a small adapter from the old Optional instead, but the generated constructors take Apollo's type directly, so an adapter would only add conversion noise. The menu item's identifier has to come from itemId, which is probably the field now selected on the search result model. That name needs a check against the schema so the cart isn't sent the wrong id.

I'll keep the existing behaviour around the edges. A missing menu or custom item becomes absent rather than present-null. Missing cents still default to zero. The tokenization key stays nullable and is paired with the cart. If calculateJalriLorCart.cart is null, the code still returns from the let without emitting. I still need to check that updateCart's third parameter is declared with Apollo's Optional. A test should check that the built input sends absent for whichever of menuItem or customItem is missing, that it carries itemId, and that the key is read from getConfiguration.